Pigs that carry the mudded overlay tag do not reliably look muddy to players. A player who comes into range of such a pig after it was mudded, for example after logging in or walking over from far away, sees a clean pig. The client only learns about the mud if it happens to be tracking the pig when the state changes. Any player who can see a mudded pig should see it covered in mud, including when the pig is standing away from mire.

PigMudHooks runs on the server. It gives pigs their mud goals and, while a pig stands in mire block or mire fluid, refills its air and adjusts its movement. There is a SyncPigMudPacket that puts the "ixbevik.pig_mudded_overlay" tag on the client pig, and takes it off again, by entity id. Nothing sends that packet when a player starts tracking a pig. The client pig therefore never gets the tag unless the packet arrives while the player is already tracking. On top of that, DirtyPigMudLayer and TeacupPigMudLayer decide inMud only from the block or fluid at the pig's position. So even a client pig that has the tag shows no mud once it leaves the mire and its timer runs out.

I'll subscribe to PlayerEvent.StartTracking. When the target is a Pig carrying that tag and the tracker is a ServerPlayer, I send SyncPigMudPacket(pig.getId(), true) through ModMessages.sendToPlayer. Sending the packet on join, or broadcasting it every tick, would either miss late trackers or flood the network. Start-tracking is exactly the moment a client needs the state. Untagged pigs get nothing, and clearing the tag still goes through the existing false packet. TeacupPigEntity probably subclasses Pig, which would let the same instanceof check cover it, but I should confirm that.

Both render layers also need to treat the tag as inMud. Tests should check that tracking a tagged server pig gives the client pig the tag, that a false packet clears it, and that tagged pigs of both kinds render the mud texture away from the mire.